In the AI audio result bottom sheet there are two export entries. One is the summary export button. The other is the result export button, which exports the transcription or the summary depending on the selected tab. Both open the export dialog but are still wired to the old callback objects. Choosing an option in that dialog should reach the handlers that now own export options and sharing, so that each entry exports or shares as intended.

Today `exportLayout` builds an `AiAudioExportDialog` with `new SummaryExportCallback(this)` and a fixed `AudioOutputType.Summary`. It enables audio only when `trackState` is neither `UnAvailable` nor `Downloading`, and enables PDF only when `summaryState` is `Enable`. `resultExportLayout` builds the same dialog with `new ExportAllCallback(this)` and picks `Transcription` for tab 0 and `Summary` for any other tab. Only the callback object is wrong. The dialog setup, the enable rules and the `LogAgent` events are all fine. So I swap the summary entry to `ExportOptionListener(this)` and the result entry to `ShareExportListener(this)`. I leave the output type and the enable flags untouched rather than reworking the dialog or merging the two entries.

Both listeners need to satisfy whatever callback type the `AiAudioExportDialog` constructor expects. I still need to check that, along with any remaining references to the old callback classes elsewhere. Each listener holds the fragment, so I still need to confirm it copes when the fragment is detached and `getActivity()` is null. A test should open each entry and confirm the selected option reaches the matching listener. It should also pin down that tab 0 still maps to Transcription and that the audio option stays disabled while the track is Downloading.